CurrentMatchMapper still implements the cryptic `d_2` interface and calls `CurrentMatchRepository.extractMatch`. Neighbouring mappers are moving to the standard RxJava mapping function type and `MatchRepository`. Bring this mapper into line so RxJava chains such as `getMatch(...).map(...)` accept it and the code stays readable.

Today `CurrentMatchMapper` implements `xe.d_2` and switches on `mode`. For mode 0 it casts the input to `MatchResponse` and hands it to `CurrentMatchRepository.extractMatch`. The default branch does its own work on the response. Other mappers are being moved to `io.reactivex.functions.Function<Object, Object>`, and `MatchFetchMapper` will pass `CurrentMatchMapper.RESPONSE_DATA` straight into `.map(...)`. This class has to be a real RxJava `Function` for that call to type-check. The mode-0 conversion also belongs on `MatchRepository` as `toMatch`, the repository `ResponseMapper` already imports. So I point it there instead of keeping the `CurrentMatchRepository` helper.

I keep the switch and its mode constants as they are, because only the interface and the called helper change. I still need to check that `MatchRepository.toMatch` exists and returns the same thing `extractMatch` did. I also need to check that the override method name matches `Function.apply`.

A test should feed a `MatchResponse` through mode 0 and through the default mode, then compare the output with the old results. It should also confirm the mapper works inside `Single.map`.